The favorites data-access class is very hard to read and maintain. It talks to the database through opaque types and one-letter methods such as j_2, f_2, e_2, l_2, b(), g(), h(), l() and c(). Nobody can tell from the code what each call does, whether transactions are handled correctly, or how statements are bound and released. I want the class written against the persistence library's public API under its real names, with exactly the same queries, binding and result behaviour. Anyone changing favorites should be able to follow and check it.

Right now the class holds a database of type j_2, an insertion adapter f_2 and a deletion adapter e_2. Queries are built with l_2.g and run through f.v.q.b.c. Columns are looked up with f.u.a.k, and results come back wrapped by f.v.p.c.a. The comments already say what these calls mean. The insertion adapter returns the INSERT OR REPLACE text from c() and binds six columns in e(), using B for null and s for strings. insert and delete run their work between g() and h(), and call l() only after a normal return. findById throws f.v.p.b with the query text held in _statement.o when no row matches. So the behaviour is clear, but the names hide it. My plan is to map each opaque call onto the library's named counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and EmptyResultSetException.

The transaction calls need the most care. The current code calls b(), then a() and g() on the same database. I read b() as the check against a suspending transaction and g() as the start of the transaction. a() is probably the main-thread check, which beginTransaction probably performs itself, so assertNotSuspendingTransaction followed by beginTransaction should cover all three. I still need to confirm that before relying on it. l() and h() become setTransactionSuccessful and endTransaction, and the finally structure stays the same.

delete is the one place where the logic is written out by hand rather than delegated. On failure it calls d(_stmt). On success it skips d() and instead checks whether _stmt is the adapter's cached field c, and if so resets the a_4 flag to false. That looks like the adapter's own release logic copied inline and reaching into its fields. I will call release(_stmt) on both paths instead, which is probably equivalent and stops the code depending on adapter internals. The cost is that success and failure now go through the same method, so I want a test that runs two deletes in a row. The second one must still get a usable statement.

Several edge cases must stay exactly as they are. A null id is still bound with bindNull, so delete affects nothing, and findById ends up on the empty-result path. findById reads only the first row. getAll sizes its list from getCount and returns an empty list for an empty table, never null. Each query statement is acquired once per call to getAll or findById and released only in finalize. I am keeping that lifecycle as it is. The empty-result message must still be "Query returned empty result set: " followed by the query text, which I now get from getSql().

This cannot be done in one file. The same opaque base types appear in MyCreationDaoImpl, in MyDatabase and its generated implementation, in AppDatabaseCallback, and in the builder setup in MyApp. All of them need to move to the named API together, or the types will not line up. In MyApp, builder.h and builder.i are set directly. I have to work out which builder options those fields mean before I replace them, and I should check whether anything else still imports the old packages.

Tests should pin down the following. An insert followed by getAll and findById returns all six fields unchanged, including nulls. Inserting the same id twice replaces the row. Deleting matches on id only. A null id deletes nothing. findById on a missing id fails with EmptyResultSetException and the expected message. getAll on an empty table returns an empty list. Repeated inserts and deletes keep working, which exercises statement reuse and release.